When a user opens the camera from the auth screen and then cancels, the empty media entry that was set up for the photo stays behind in storage. A cancelled retake can also leave the screen pointing at a blank entry instead of the photo that was actually taken earlier. Cancelling should clean up the unused entry and keep the last real photo.

Today, onActivityResult only handles request code 13 with RESULT_OK: it loads mUri into iv_pic with Glide. The code that starts the camera probably creates mUri ahead of time through the content resolver and passes it as the output target. On cancel or failure nothing happens, so that pre-created row is orphaned. Worse, mUri now refers to that empty entry. If the user had already taken a photo, whatever later reads mUri, probably the upload, would get the blank one, even though iv_pic still shows the old image.

I keep a second field, mTakenUri, that I set only on success. On any non-OK result for request 13 where mUri is non-null, I delete mUri through getContentResolver() and restore mUri from mTakenUri. If no photo was ever taken, that restores null, which matches the state before the first capture. A test should cancel the camera both after a successful shot and with no earlier shot. After a cancel, no stray entry should remain, and mUri should equal the last successful photo, or be null if there was none.